The video preview before a task no longer builds. The task item that drives it now exposes its video length limit, in seconds, under a camelCase name, while the video preview still reads the old snake_case name. The preview, and the new Robolectric tests that walk through it, cannot compile until the two agree. Trimming should behave exactly as before: hide the trimming strip when the limit covers the whole video, otherwise cap the selected length at the limit, and show the limit on the seek bar thumb.

VideoMultimedia reads mItem.video_time in three places. First, it compares video_time × 1000 with mPhoto.duration. If the limit is strictly greater, it hides video_player_frame_lin and uses the full rounded duration. Otherwise it shows the strip and sets mDuration to the rounded limit. Second, it builds the seek bar thumb text from video_time plus the seconds string. Third, in onProgressChanged it computes mStart from the progress percentage, takes the rest of the duration, and caps it at the limit. The item's field is now probably videoTime, matching taskType and payType. So these reads are the only thing breaking this file.

I could keep a video_time alias on the item model so this class stays untouched. But that leaves two fields for one value that can drift apart, and it muddies how the value is filled in. Renaming the five reads is smaller and keeps one source of truth. The arithmetic, the strict greater-than, the rounding and the visibility choices stay as they are. When the limit equals the duration, the strip still shows and mDuration becomes the limit, as today. The comments still say video_time. They describe the value, not the identifier, so I leave them. Other code that reads the old field name still needs a look. The sibling PictureMultimedia is being moved to the renamed dialog builder and crop APIs at the same time.

A test should open a video preview with a limit longer than the clip and check that the strip is hidden and the full duration is used. With a shorter limit, it should check that the strip shows and that moving the seek bar never yields more than the limit.